Several activities use throwaway local names such as dataIntent, asJsonObject, temp, reqlt, que and unused e2 callback parameters. Readers cannot tell from these names what each value holds. The locals should be renamed to describe their contents, with no change to behaviour, so the parsing and display code is easier to follow and review.

In CompleteProfileActivity, onCreate reads the "user" extra into dataIntent and parses it with JsonParser into userJSON. It then takes the "store_preference" object into a local called asJsonObject and puts its "name" into the store field. The name asJsonObject repeats the accessor it was read through and hides what it is, and dataIntent suggests an Intent rather than a JSON string. I will rename them to userJSONString and storePreference. This is purely a rename. The crash paths stay as the comments describe: a missing or non-object extra throws, and so does a null store_preference. I am not fixing those here.

The same cleanup reaches other activities, for example temp becomes quantityText or pcsText, reqlt becomes responseJson, and unused callback errors become underscores. Each rename has to cover every use in its scope so the code still compiles. There is nothing new to test. The existing screens should behave exactly as before.